Search in the action bar fails on older Android versions. The app uses the support library's SearchView, but the expand/collapse handling relies on a framework MenuItem method that pre-Honeycomb devices lack. As a result, closing the search view does not reliably close search results. Expand/collapse handling should work on every supported Android version.

When SearchAction configures the search item, it sets the query listener on the support SearchView. It then calls item.setOnActionExpandListener directly on the framework MenuItem, passing a SearchExpandListener. That listener implements MenuItem.OnActionExpandListener, a framework interface introduced with action views on newer platforms. On older releases the method and the interface probably do not exist, so the call can fail at runtime. The listener that closes search results on collapse then never runs.

The fix is to route through the support library's MenuItemCompat.setOnActionExpandListener(item, listener). SearchExpandListener also has to implement MenuItemCompat.OnActionExpandListener instead of the framework interface. Its onMenuItemActionExpand and onMenuItemActionCollapse signatures probably stay the same. I keep the null-SearchView guard and the query-restore logic as they are. The same direct framework call may exist elsewhere and still needs a look. A test should confirm that collapsing the search view closes results on an old API level as well as a current one.